On the device cards, the row of state functions (turn on Bluetooth, turn on Wi‑Fi, turn on both, turn on NFC, connect) does not work as it should. Tapping one either does nothing or is handled as if it were a service running on the remote device. These prompts are about this phone, so a tap should turn on the named radios here. Connect should be left to the card's own connect handling and not be dispatched a second time.

In the card's setup, the functions list gets an ActiveFunctionAdapter built over mStateActiveFunctions with a null third argument, and no item click listener is set, so taps on those rows probably go nowhere. Even if a tap did reach the card's click routing, anything not caught by the earlier special cases, such as the casting prompt, falls through to performActiveFunction. That path treats the function as a service of the target device, which is wrong for the state functions. I will wire the adapter's itemClickListener to an ActiveFunctionClickListener for this card. In the routing, after the casting branch, I will switch on the function id. For id_connect I return early, because the card's own click listener already sends the connect, and letting it through would make a second or bogus service call. The radio ids map to local switch codes: 2 for Bluetooth, 3 for Wi‑Fi, both for the combined id, and 4 for NFC. These go under a "local" key to DeviceDataManager.openHardwareSwitches with a null callback. The codes should still be checked against what that manager expects. Unknown ids keep the old fall-through.

Tests should click id_open_bluetooth on a phone card and assert that BluetoothAdapter reports enabled. They should also click id_connect on a PC card and check that the device actually connects through the card's own handling.